The kennel detail photo strip adapter, KennelPhotoAdapter, is built on a base adapter and view holder whose class and method names are unclear: c_2, e_2, and one-letter calls like a, b, d and e. Nobody reading it can tell whether a call sets text, changes visibility or fetches a view. Several sibling adapters have the same problem. I want this adapter written against the readable BaseQuickAdapter/BaseViewHolder API, with behaviour unchanged. The photo count should still show only on the first row, and "more" items should still open the full media page.

Today KennelPhotoAdapter extends c_2<MediaBean, e_2> and overrides a(e_2, MediaBean) to bind each row. At adapter position 0 it calls helper.b(R.id.txt_photo_num, true) and then helper.a(R.id.txt_photo_num, photoCount + ""). On every other row it calls helper.a(R.id.txt_photo_num, false). For items whose type equals "more", it fetches the icon with helper.e, sets the look-more mipmap and attaches onMoreClick to helper.d(). For all other items it loads the URL into the icon and attaches onPhotoClick. The overloaded a is the trap here. With a String it sets text, and with a boolean it hides the view. Both meanings have to survive the rename.

I'm mapping each call to the named BaseQuickAdapter/BaseViewHolder API rather than wrapping the old names. A wrapper would keep the unclear names in circulation, and the sibling adapters (DogAwardAdapter, DynamicUserAdapter, PetDogAdapter) are moving to the same API. So a becomes convert, e becomes getView, and d becomes getConvertView. b(id, true) becomes setVisible. a(id, false) becomes setGone(id, false), which hides the view as before. a(id, String) becomes setText. onPhotoClick's parameter type changes from e_2 to BaseViewHolder.

The edge cases are unchanged by the mapping. photoCount still comes from setPhotoCount, not from the list size. item.getType() is still dereferenced directly, so a null type would still throw. Click listeners are still reattached on every bind, so each one captures the current item. Position 0 is still read from getAdapterPosition. Any other callers of this adapter, and any code that passes the holder around, probably need a look for leftover e_2 references. The build also needs the BaseQuickAdapter library on the classpath, which I'll check.

A test should pin down four things. Row 0 shows txt_photo_num with the photoCount text. Later rows have it hidden. A "more" item gets the look-more icon and routes its click to onMoreClick. A normal item routes its click to onPhotoClick, and onPhotoClick returns early while PetUtils.isFastClick() reports a fast click.